Dialogs inside cards have no button row of their own: their buttons section (section 2 of the composed screen content) is not part of the build, so those dialogs currently fall through to the weather forecast rendering. A dialog needs a trailing row with Cancel, plus Clear and Done where the caller supplies them. Confirming should hand the dialog's value and the choice to the caller and then close the dialog.

Today ComposeScreenContent's kind selector treats 2 like any unknown value and renders the forecast, because the dialog-buttons section lives outside the build. The composables file already holds the Compose bodies behind MathUtilUi's DialogButtonRow and ProposalCard, so I'll add a DialogButtons composable there. It is an end-aligned full-width Row: a Cancel TextButton calling onDismiss, then Clear bound to the plain confirm and Done bound to the labelled confirm. Each of the last two is drawn only if its action is non-null. Done calls the mapper with Unit. Cancel, Clear and Done reuse string resources (action_cancel, action_clear, action_done), which still need a check that they exist.

I'm keeping the Row body plain and putting the wiring on the Java side. ConditionNode.buttons delegates to DialogButtons. Kind 2 remembers a ConfirmLambdas keyed on the close action and onConfirm. The close action comes from a new ConditionScaffold composition local whose default does nothing. A WrapLambdas forwards the labelled choice. Edge cases are a null action label or a null onConfirm, where the matching button must be absent. The three captured states are not keys, so their instances must stay stable. Tests should pin the button order, that each optional button is hidden when null, and that Done invokes onConfirm with the value before closing.